The WeChat image-sharing screen has names that mislead whoever reads it. The flag that chooses the share target is called as if it meant "send to a friend", but true actually sends to the timeline. In showShare, a local variable holding a file path has the same name as the field that holds an image URL, and hides that field. The helper that scans installed packages for WeChat has a misspelled name. I want these renamed so each name says what it holds, with sharing behaving exactly as it does now.

Today the activity keeps a boolean, send_friend, which defaults to false. The 110 message on mHandler sets it to false and the 111 message sets it to true. showShare reads it later: true picks SendMessageToWX.Req.WXSceneTimeline and false picks WXSceneSession. The Javadoc already has to explain that false means a chat session and true means the timeline. The name pulls the other way, because "friend" suggests sending one friend a chat, which is the false case. I'll rename it shareToTimeline. Then the ternary in showShare reads correctly without the comment, and the assignments in the 110 and 111 branches say plainly what they choose.

In showShare, the local String imgurl is set from Constant.IMG_PATH. It holds a file path and shadows the field imgurl, which holds a URL; the existing comment is there only to warn about that. A reader can easily take one for the other, especially since the local is passed to new File, setImagePath and BitmapFactory.decodeFile, all of which expect a path. Renaming the local to imgPath removes the shadowing, so the field name means one thing throughout the class. The comment can then shrink to a note that this is a path, unlike the URL in the field.

isWeixinAvilible is a public static method that scans the installed packages for the WeChat package name. I'll correct the spelling to isWeixinAvailable and update the call in showShare, where it backs up api.isWXAppInstalled(). The method is public and static, so other classes may call it by name. I still need to search the project for callers and rename them in the same change, or the build breaks.

I considered going further with the flag: inverting it, replacing it with an enum, or passing the scene into showShare from the handler branches. Passing the scene would also remove the odd reliance on whichever value was set last. But that changes control flow. The comment in the 110 branch explains that the assignment happens after the thread starts and that showShare only runs from a later message on the same thread. Reworking that ordering is a separate concern. Here I want a change that only renames, so the false/true meaning and the default stay exactly as they are.

Edge cases are few because nothing executes differently. The flag keeps its default of false, so an unprompted click_share still goes to a chat session. The existence check on the file, the thumbnail scaling to 120 by 150 with the bitmap recycled, and the transaction id all stay the same. The comments on the branches and the field's Javadoc should keep describing the same behaviour under the new names. Other screens get similar renames of misleading locals and fields, and they should follow the same rule of names only, no logic.

For verification, the main check is that the project compiles with no leftover reference to send_friend or the misspelled method. A test, if one can drive the handler, should pin down that a 110 message followed by a share produces a request with scene WXSceneSession. It should also pin down that a 111 message followed by a share produces WXSceneTimeline, and that a share before either message uses the session scene.